The animation listener that drives the rounded-corner clip on ClippableRoundedCornerLayout calls a method whose name, `a`, says nothing about what it does. Callers should be able to tell at a glance that each frame updates the clip bounds and corner radius, so the code is easier to maintain.

On every animation update, CornerRadiusAnimatorListener reads the animated value as a Float and passes it to the layout's `a` method. Along with it go the layout's current left, top, right and bottom. Judging from the arguments, `a` probably sets the clip rectangle to those bounds and applies the float as the corner radius. The name is unclear, though, so anyone reading the listener has to open the layout class to learn what happens on each frame. I'm renaming the method on ClippableRoundedCornerLayout to updateClipBoundsAndCornerRadius rather than adding a wrapper next to `a`, because keeping two names for one operation would only spread the confusion.

This is purely a rename. The arguments, their order and the Float cast all stay the same. Other callers of `a` elsewhere in the project, and any subclasses that override it, still need a look, and each must move to the new name so the build passes. A test only needs to pin down that an animator update still forwards the layout's current bounds and the animated float to the layout.